The category-picker callback for CategoryModalFragment is typed against unclear `mf.b_2`/`mf.f0_2` types and reads the payload through a bare `b` field. That makes it hard to read and out of step with the rest of the networking code.

It should work with the standard Retrofit call and response types. Its error path should target the project's shared base activity as that activity is now named. Behaviour stays the same: append the categories and dismiss the progress dialog.

Today CategoriesCallback overrides onCompleted and onApiSuccess from ApiErrorHandler using the opaque `mf.b_2` and `mf.f0_2` types, and pulls categories from `response.b`. The sibling dialog callbacks (OrderStatusCallback, InvitationSentCallback, TeamDetailsCallback) and ConnectWalletCallback are moving together to `retrofit2.Call`/`retrofit2.Response`. The base activity is also referenced as ThemedActivity instead of EnhancedActivity. If this file keeps the old signatures, its overrides probably no longer match ApiErrorHandler. I still need to check the base handler's exact method names, since ConnectWalletCallback overrides `onComplete` while these use `onCompleted`.

I'm using fully qualified `retrofit2.Call`/`retrofit2.Response` inline rather than imports, to match the other dialog callbacks. I'm also swapping `b` for `body()`. Because `body()` is nullable, the existing `?.categories?.let` chain keeps the same semantics. A null body or missing list leaves `fragment.categories` untouched, and `addAll` still appends rather than replaces. onCompleted still calls super and then dismisses the nullable `progress`. onApiError keeps its `is` check, so a host that is not a ThemedActivity quietly ignores the error instead of crashing on a cast.

A test should cover three cases:
- A successful response appends to an existing list.
- A null body leaves the list unchanged.
- The progress dialog is dismissed after completion.